The alarm-check data source exposes events under misleading names. `errorState` fires when terms agreement is done, not on errors. `statusState` fires after a delay reason is saved. `alarmItems` carries terms, not alarms. Readers of the fragment, the dialog and the tests get the wrong idea. Rename these members so each name says what the event means.

Today `AlarmCheckDataSource` has three names that do not match what they carry. `errorState` is backed by `noTermsSignal`, and the view model's own comment has to explain that it fires when no terms are left to agree to, not on errors. `statusState` is backed by `termsUpdatedSignal`, yet that signal fires in `requestIngestionSaveReasonDelay` once a delay reason is saved. That includes the case where a `BaseAPIException` with code "0" is treated as success. `alarmItems` holds `List<TermsData>`. In the fragment, the observer on `errorState` carries on into alarm registration, which reads like error handling. I'll rename them to `termsAgreed`, `delayReasonSaved` and `alarmTerms`, and rename the backing signal to `delayReasonSavedSignal`. I am choosing renames over new doc comments because the comments were already working around the bad names.

This is a pure rename, so behaviour must stay the same. `termsAgreed` still points at `noTermsSignal`. The interface, the view model, the fragment observers and the fragment's inline comment, `AlarmCheckDelayDialog` and `IngestionCheckViewModelTest` all need updating. Any other implementers or users of the interface probably need a search too. The existing test, which awaits a value after a delay-reason save, should now await `delayReasonSaved`.